The report cards tests check that the cards appear, but nothing checks the two numbers users rely on most. One is the average card, which should show the earlier months' totals divided per month. The other is the goal card's remainder, which should show the monthly goal minus the time already reported this month. We want test coverage proving both figures follow the stored records, so a regression in either calculation gets caught. The test helpers also carry a misleading comment about the stored field order, and their idle wait uses a clock call that may not actually pause under the test runner.

The test class seeds data through addDay, which opens the ReportDao and calls addService with hours and placements for a date a given number of months back. The comment there says the dao names the arguments (option, day, group, ...) and only then lists the stored order. That is confusing. I want it to state the stored order plainly: hours, minutes, group, miles, placements, videos, return visits, Bible studies, notes. The idle helper loops 20 times, idling the main looper and calling SystemClock.sleep(50). Under Robolectric that sleep probably just advances the fake clock and does not let background loaders finish in real time. So I switch it to Thread.sleep(50) and wrap the InterruptedException in an AssertionError, which keeps the helper's signature free of checked exceptions. One other new test waits with Thread.sleep too, though it declares the InterruptedException instead of wrapping it.

For the new test I store goals for the current month with saveGoals, 50 hours and 2 in the next field. Then I add 20 hours this month, 3 hours one month back and 5 hours two months back, with some placements. The earlier months total 8 hours over 2 months, so the average card's average TextView should read exactly what ReportCounts(4, 0).describe gives. This month's 20 hours are left out of the average. The goal remainder is 50 minus 20, so the goals card's note view must be VISIBLE and end with " " plus ReportCounts(30, 0).format.

I compare against the ReportCounts formatting helpers instead of literal strings, so the test stays independent of locale wording. I check only the suffix of the note, because its leading label may vary. The test depends on startCards waiting long enough for the loaders, which is why the idle fix matters.